The personal center fragment still calls the reporting API through ReportCenter.getInstance() to tag its page id and the free-traffic row's element id. The rest of the app's reporting call sites are moving to the provider-based accessor. This screen should follow, so its page and element reporting keep working under that accessor.

Today PersonalCenterFragment tags itself as "page_my" in onCreateView. It also tags the free-traffic row with "free_traffic", using a view that findViewByPosition returns. Both calls go through ReportCenter.getInstance(). Other reporting call sites, in LivePanelDialog, MedalTallyItem, CPCidItem, NewsItem and others, are switching the same setPageId, setElementId, setElementParams and report calls over to ReportCenter.getReportProvider(). So this fragment needs the same switch, or it stays on the old entry point. I'm keeping it a straight swap. The method names and arguments stay as they are, so the tagging behaviour should not change.

One edge case stays exactly as before. The existing comment says findViewByPosition returns null when the row isn't laid out, so setElementId can be handed null. I'm not adding a guard here. Whether the provider tolerates a null view still needs a look. A test should check that the fragment ends up with page id "page_my", and that a laid-out free-traffic row gets "free_traffic".